When a vendor adds a doctor's photo or certificate through the image picker, the picked picture should be loaded straight from whatever content the camera or gallery returns. A source that turns out not to be an image should be treated as a failure, not carried forward. Only then can the form show the result.

In onActivityResult, ImagePickerActivity currently turns the result Uri into a Bitmap with MediaStore.Images.Media.getBitmap. The Uri is Uri.fromFile(cameraFile) for a capture, or data.getData() for the gallery. The bitmap is then resized and compressed as JPEG into a "picked_" file in the cache dir. getBitmap is a deprecated convenience, and how it behaves probably varies by platform. It also gives no clear signal when the content cannot be decoded, so a null bitmap would likely end up in resize() and fail there with something less clear than an IOException.

I'll open an InputStream from the content resolver and decode it with BitmapFactory.decodeStream, then close the stream. If the result is null, I throw an IOException naming the source, so the existing catch handles it like any other read failure. I could reach for ImageDecoder instead, but BitmapFactory works on every API level this app targets. A test should pick a real image from the camera and from the gallery and check that the form shows it. Returning to the form should produce a decodable picked file.